The form's shared, lazily built property map for form-to-model conversion can be seen half-built by another thread. While one request is still filling it, a concurrent request may get a map missing the fdUserId or fdWorkitemId conversions, so ids silently fail to bind. Concurrent callers should only ever see a complete map.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a fresh FormToModelPropertyMap straight into the field, and then fills it with the base entries from super and the two FormConvertor_IDToModel entries. Because the field is published before it is filled, a second thread that arrives mid-build sees a non-null field and returns a map that may lack the fdUserId or fdWorkitemId entries. Without volatile there is also no guarantee that another thread sees the finished contents at all.

I'll build everything into a local map and assign the field only once the map is complete, and I'll mark the field volatile so that assignment safely publishes the filled map. I'm not adding a lock or double-checked synchronization. Two threads may each build a map on first use, but each result is equivalent and one simply wins, which costs little. The put order stays the same, so the two entries still override any base entry with the same key. A test should hit the getter from many threads at once on a cold field and check that every caller gets both id conversions.